In the community profile, "Meine Kommentare" lists the user's own comments, but tapping a row does not reliably open the tour or POI that the comment was written on. The row should lead the user to the details screen of the commented object, so they can see their comment in context. Right now a comment row does not carry any link back to what it refers to. The comment list should behave like the other object lists: tapping an entry opens that object's details. A test should cover it so it does not break again.

Today TourOrPoi.getComment() always returns null, and a comment there says this type never carries a comment. WebTourOrPoi, which turns web data into a TourOrPoi, has no comment field, so whatever the server sends for a comment entry is dropped. The own-comments list therefore shows rows that look like ordinary tours or POIs, and nothing on them says which object the comment belongs to. That is probably why tapping a row cannot open the right details screen. To fix this, TourOrPoi needs a real comment field with a setter, and WebTourOrPoi has to parse a comment and pass it on in its transform.

I keep the mapping inside the existing TourOrPoi transform rather than adding a separate comment row type. The list screen and its adapter already work with TourOrPoi, and getComment() is already part of the class's interface, so filling it in is the smallest step. The code that handles a row tap and builds the intent for DetailsTabActivity still needs a look. It has to use the comment's target object, the "ooi" extra, when a comment is present, and keep the old behavior otherwise. One edge case: a row whose comment is null must still open the row object itself as before, because every non-comment list goes through the same path.

On the test side, CommunityTest's ownList helper currently returns the parsed rows directly, so a test cannot reach the activity to tap a row or check started intents. I split it in two. ownList now returns the DetailListTabActivity, and a new rows(screen) helper reads the ListView adapter. The existing conditions test just wraps the call in rows(...), so its assertions on size, title and kept photo stay the same.

The comment test then gets the list screen, checks that it still has one row with the photo kept, and taps the row by its title. Before the tap it has to drain the activities already started, because getNextStartedActivity is a queue. Without that, the assertion could pick up an earlier intent. The test should pin down that the started intent targets DetailsTabActivity and that its "ooi" parcelable extra, cast to Ooi, has id "t1". That is the object the comment was posted on, as the earlier comments?ooi=t1 request confirms.